In the WatchActivity debug helper classes, each static method names its instance parameter `v`, such as `run(ThumbnailApplier v)`. That name reads like a View, and in `onClick` it sits beside a real `View view` argument. I want descriptive parameter names so these methods are easier to read, with no change in behaviour.

The static `run(ThumbnailApplier v)` receives the runnable instance. It passes `v` to `onThisAvailable`, checks `v.val$finalImgThumbnail` against null, and if the view is present sets `v.val$finalBitmap` on it. The single letter `v` is the usual Android name for a View, so a reader can easily take `v.val$finalImgThumbnail` for some view's field. I am renaming the parameter to `runnable` and updating its four uses. Nothing else moves: the null guard, the `setImageBitmap` call and the `onStatementStart` ids all stay as they are.

The same rename goes into the sibling classes. The thread-based ones take `runnable`, and the dialog listeners take `listener`. In `DismissDialogClickListener` the debug variable is declared as "v" but then written with `view`, so I am changing that label to "view" to match. This is a pure rename. The real check is that everything compiles and that the thumbnail is still applied only when its view is non-null.